The trip receipt fragment no longer builds against the current project. It imports classes from packages that have moved, such as the receipt view binding, the cost line and last-ended-trip types, the network error and fetching-status types, and the transition helper. It also calls helpers with unclear names for its "is the fragment attached" check, its root view and showing a snackbar. The screen should compile again and behave as intended: the offline notice, the "receipt sent" confirmation, and the retry path when emailing fails. Its observer callbacks should also be reachable from tests.

Today the fragment gets its transitions from a `TransitionBuilder` and scopes its observers with `viewLifecycleOwner.withViewModel`. It imports `TripReceiptBinding`, `CostLineItem`, `LastEndedTrip`, `ErrorEvent` and `FetchingStatus` from packages that no longer match where those types live. The snackbar code guards on `e0() && !i0()`, reads a root view through `T`, and shows the snackbar with `.j()`. What those names are meant to be is unclear from the code itself. The email button reads `trip._id`. Together these keep the file from resolving, and the odd names make it hard to review.

My fix is to point each import at the real type and use aliases where the file already uses a short name. The binding becomes `FragmentTripReceiptBinding as TripReceiptBinding`, and `app.trip.cost.CostLine` is aliased as `CostLineItem`, so the rest of the file reads the same. I prefer this to renaming every use site because it keeps the edit small. It also matches how the ride review fragment is being updated, with aliases like `FragmentRideReviewBinding as RideReviewBinding`. Transitions come from `TransitionInflater.from(context).inflateTransition(...)`, keeping the same `slide_left` and `slide_right` resources. The lifecycle-scoped block becomes `withLifecycle(viewLifecycleOwner) { ... }`. The observers inside it still observe on `viewLifecycleOwner`, so they still stop when the view is destroyed.

For the snackbar guards I use the plain Fragment API: `isAdded && !isDetached`, then `view?.let { Snackbar.make(root, it, LENGTH_LONG).show() }`. `view` can be null after `onDestroyView`, so the null-safe call matters. The existing `IllegalArgumentException` catch, which reports to Crashlytics, still covers `Snackbar.make` failing to find a suitable parent. The generic error branch calls `createSnackbar(this, text)?.show()` the same way. The trip id is read from `trip.id`, which I assume is the model's current property name.

The no-op branch in `onSendingEmail` needs care. Its comment says it leaves the button and progress alone, which fits the status meaning a send is already in flight. So the branch keys on `ErrorEvent.ALREADY_STARTED` instead of `NONE`. Any other status still falls to `else`, which restores the button and shows the "receipt not available" text. Before settling this I should check whether anything still emits a NONE-like status into this stream.

I also want the callbacks usable outside the lambda references. I add small nested observers: `ConnectionObserver` forwards to `onOnline`, `FetchingStatusObserver` to `onNetworkState`, and `ReceiptObserver` to `onSendingEmail`. Their types are `Event<Boolean>?`, `FetchingStatus?` and `Event<Pair<*, ErrorEvent?>>?`. I also expose the `activityViewModels` lazy as `tripProviderLazy`, with `viewModel` delegating to it, so a test can reach the shared provider. The payment and subscriptions fragments follow the same pattern of public view-model lazies and an `Observer` import. Other screens that imported the old packages need the same treatment, and I still need to confirm `tool.withLifecycle` has the signature I'm calling.

Tests should cover several paths. An offline event shows the internet-access snackbar only while the fragment is added. A successful fetch-and-store shows the sent message and hides the progress. The already-started status leaves the button and progress untouched. Any other status makes the button visible again and hides the progress. The email button should also send the trip's `id` as a string.